In IWEditText's length-limiting logic, a local variable is misspelled as `editTtxt`. It makes the code harder to read and search. Please rename it to the correctly spelled name, with no change in how input is filtered or truncated.

The filtering method copies `filterRestText` into a local named `editTtxt`. It uses that local in three places. First it counts the "\u202f" separators in the combined text, giving `indexEn`. Then it takes the existing length as `index`. Finally it builds `lastInputStr` to decide whether to cut `resultStr` so that the combined text fits in `inputLengthMax + indexEn`. The misspelling does not change behaviour, but it reads like a typo and hides the variable from anyone searching for `editText`.

I am renaming it to `editText` at every use inside this method and nowhere else. The local lives only in this method, so no other code should need to change. I still need to check that `editText` does not shadow a field or another local in the same scope, because that could quietly change which value is read. No new tests are needed. Any existing tests on length limiting with separators should still pass unchanged.